The playlist service reports failures badly in three ways. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. A cancelled expansion sets CANCELLED_EXPANDING and sends an error, but then appears to keep going. After a successful expansion, the audio service is handed the playlist as it was before expansion. Loader failures should be reported as ERROR_LOADING, a cancelled expansion should end there, and the audio service should receive the expanded playlist.

In the load path, a loader that reports `isCancelled()` or `hasError()` makes the method return null without touching the status. `onHandleIntent` reports a cancelled loader as a cancelled load, which is correct. For a failed loader, though, the status is still LOADING when `ACTION_PLAYLIST_NOT_LOADED` goes out with `EXTRA_STATUS`. Receivers get LOADING as the reason, which tells them nothing. I can't set ERROR_LOADING for both cases, because the cancel path relies on the status being left alone. So I'll set ERROR_LOADING only when `loader.hasError()` is true, inside the existing early return. The comments there and at the broadcast site need to drop LOADING from the list of possible reasons.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Execution probably falls through to the code after the if/else chain, where a null `playList` would set ERROR_EXPANDING and call `broadcastError` a second time. That would overwrite the cancel status. An immediate return after the cancel broadcast stops this.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `currentPlaylist` is replaced. The existing comment even notes that it receives the playlist as it was before expansion. I'll pass `playList` instead and remove that comment. Callers of `onPlaylistExpanded` should be checked to confirm they expect the expanded playlist.

Tests should check four things. A loader error should end with status ERROR_LOADING and a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader should still be reported as cancelled. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should hand the expanded playlist to the audio service.